In the Active Directory realm setup, the local variable holding the configured SSL/password-change mode is named just `e`. That name reads like an exception variable, and it sits right next to a `catch (Exception e1)`. Anyone reading the constructor has to stop and work out what `e.usesSSL()` or `e.canChangePassword()` refers to. I'd like the variable to have a descriptive name so the SSL and password-change decisions read clearly. Behaviour must stay exactly the same: same default, same fallback when the property is missing or invalid, and the same values passed on.

Right now the constructor builds an `EnumSSLPasswordChange` local named `e` and defaults it to `NO_SSL_NO_PASS`. It then tries `valueOf` on the `ldap.logonservice.sslpassword` property and swallows any exception as `e1`, so the default stays. That value is used in three places. `e.usesSSL()` decides whether to set up the trust store path. The same check decides whether `ldapURL.setSecure()` is called. `e.canChangePassword()` is passed into `ADRealmElementManagerImpl`. The one-letter name `e` is the usual name for a caught exception, which is probably why the catch parameter had to become `e1`. It makes the SSL logic harder to follow than it needs to be.

I'll rename the local to `sslPasswordChange` and update all three uses. I considered also renaming `e1` back to `e`, or filling in the empty catch. I'll leave both alone, because the goal is only readability of the enum's name and I don't want any behavioural side effects here. Pulling the parsing into a helper method is another option, but it would be a bigger change than the problem warrants.

Since the variable is local to the constructor, nothing outside this method needs to change. I do still need to confirm that no later line in the method refers to `e`. Tests should pin down the existing behaviour: with the property unset or invalid, the realm is built without SSL and with password change disabled. With a valid SSL value, the URL is marked secure and the password-change flag passed to the element manager matches the enum's `canChangePassword()`.